Toast calls across the app pass a bare `0` as the duration instead of the named constant. A reader has to know, or rely on a comment, that 0 means short. All such calls, including the ones in LingDanZhuanXianActivity, should state the short duration by name so the intent is clear where the call is made.

In LingDanZhuanXianActivity, Toast.makeText gets a literal 0 for its duration in three places: the "预约时间过短" message when the booking time is too short, the "预约时间失败" message in the catch block, and the network-failure message in onFailure. One of these carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory. The same pattern appears in the adapters, footer views and account and bill activities. I want to replace the literal with Toast.LENGTH_SHORT everywhere rather than add more comments or a local constant. The framework constant already exists and carries the meaning itself.

Since LENGTH_SHORT is 0, nothing changes at runtime. Each message, branch, stopDialog call and return value, such as b = false, stays as it is. Only the argument changes. The existing comment becomes redundant, but leaving it does no harm. I'll search the project for any remaining `, 0).show()` patterns, including calls split across lines as in AddressXianZheActivity. A test isn't really meaningful here. A build and a quick check that the toasts still appear is enough.